The play state builds its touch hotspots and picks input-dependent layout using bare numbers: hotspot ids 1 to 5 and input types 1 and 2. The same numbers are repeated in setup, in the pause and resume add/remove paths, and in the hotspot touch handler. Anyone reading has to rely on nearby comments to know that 2 means the pause button or that input type 2 means the dual-stick scheme. A typo in any one place would silently break a control. Please make these ids and input types readable by name, with no change in behaviour.

Right now PlayState hard-codes every hotspot id. The player sprite hotspot is created with id 1, the pause hotspot with 2, the reload strip with 3, and the left and right touch hints with 4 and 5. The touch handler then switches on spot.getId() with case 2 and case 3. Input type is just as opaque. mInputType == 2 decides whether mLeftStickTop takes effect, which moves the pause button and the left hint. mInputType == 2 || mInputType == 1 decides whether the touch hint hotspots exist at all. That second condition appears three times: at creation, when hotspots are removed on pause, and when they are re-added on resume. The code works, but it hangs on comments such as "Hotspot id 2 is the pause button" to stay understandable.

The risk is drift. The id passed to the Hotspot constructor and the case label in the handler must agree. The add and remove paths must test exactly the same input types, or a hotspot leaks or goes missing after a pause. With bare literals, nothing ties those sites together. I want every site to refer to one named definition. GameConstants already holds the shared identifiers this class uses, like ID_PAUSE_BUTTON, TYPE_UI and COMP_WEAPON, so I will use its HOTSPOT_PLAYER, HOTSPOT_PAUSE, HOTSPOT_RELOAD, HOTSPOT_LEFTTOUCH and HOTSPOT_RIGHTTOUCH, plus INPUT_DUALSTICK and INPUT_TILT. I still need to confirm that each one holds the value of the literal it replaces: 1 through 5 for the hotspots, 2 for dual-stick and 1 for tilt. If they don't, behaviour changes quietly. This is most likely for the input types, since the settings code probably stores the raw numbers.

I could wrap the duplicated "dual-stick or tilt" test in a small helper, or turn the input type into an enum. An enum would reach into the game manager and whatever persists mInputType, which goes well beyond a readability fix. A helper is tempting, but I would rather keep the conditions in their current shape so the change is purely a substitution and easy to verify line by line.

The switch needs care. Java case labels must be compile-time constants, so the hotspot ids used as case labels must be static final ints initialised with constant expressions. HOTSPOT_PAUSE and HOTSPOT_RELOAD sharing a value would become a duplicate-label compile error in the cases I touch, which is a useful check. The player hotspot id gets no case in the handler here, and that stays the same. Existing comments such as "Hotspot id 2" and "Hotspot id 3" remain true. They become slightly redundant, but I'll leave them for now.

Nothing else in this class needs to change. The geometry stays exactly as it is: the 100-square pause hotspot at height minus 100 when the left stick is on top, the 200x50 reload strip, and the 150-square touch hints. Other classes that compare mInputType against raw numbers probably exist and would benefit from the same treatment, but that is separate work.

A test should pin the mapping rather than the names. Touching the pause hotspot still pauses unless the level is finished or pausing is blocked. Touching the reload hotspot still calls setReloading(false) on the player's weapon. The touch hint hotspots are created, removed and re-added for both dual-stick and tilt input, and never for other input types. The pause hotspot moves to the bottom only for dual-stick with the left stick on top.